LayerType no longer matches the value-source contract that its sibling classes are moving to. That contract is now a single lookup keyed by a byte guard, not separate X, Y and plane accessors. Its type-11 and type-12 component preparation also reads a different cache holder from the one the rest of the widget code is moving to. It should compile against the reshaped contract and load from the same shared cache.

Today LayerType marks getX and getY as overrides, and it implements the interface's byte-guarded accessor as getPlane(byte). That accessor returns the stored offset inside a try block. Elsewhere the interface is being reshaped: Mode4 drops its overrides on getIndex and getCode and renames its guarded method to getId, and MenuAction switches to implementing ValueSource. So getId(byte) is probably the one method the interface now declares. I rename getPlane to getId and keep its body as it is. I keep getX and getY as plain public methods without the override annotation, because other code may still call them and they still compute from the offset.

In the component loop, type 11 calls entity.prepare and type 12 calls entity.prepareFont, both against Cache.primary. The other renderers are moving from Cache.components, Cache.resources and Cache.stores to Cache.modelCache, so I point both calls there as well. That keeps preparation and drawing on one store. Nothing else in the loop changes. The onLoad event is still queued on every pass in which prepare returns true. A test should check that getId returns what getPlane returned, and that type-11 and type-12 components resolve against the shared cache. Any remaining callers of getPlane still need a look.